The CPA link-task detail test sets up its user and plays the task step by step: login, SIM-less flag, app install, usage access, the "开始任务" tap, the wait for the opened label, simulated app use and a pause/resume. The mixed-task detail screen needs the same flow but has no test of its own. Both tests should share one readable setup so they stay in step.

Right now CpaUrlTaskDetailActivityTest does everything inline. It calls Backend.login with "cpa-url" and saves the "account_SIM_OUT" boolean through YdApplication. It installs app 1009 in StandInServer and records usage for "android" at INTERVAL_BEST, which counts as usage access granted. Then it opens the screen from the hall, waits for action_button_0e2f to read "开始任务", clicks it, and waits for "打开去注册". Finally it records two daily minutes for com.example.app1009 and pauses and resumes. I want a test for MoreTypeDetailActivity with ad 1006 that does the same, and copying all of this would mean two copies drifting apart.

So I am putting two static helpers on StandInServer, which already holds installApp and used. userWithApp takes the wx code and the ad id. claimAndPlay takes the controller, the ad id, the label that means "opened" (it differs per screen: "打开去注册" here, "打开" on the mixed screen), and the minutes. The package name is built from the ad id, so it must match the com.example.app<id> form that installApp probably uses; I still need to check that. The tip view lookup stays in each test because its id differs. After this, the CPA test should still end on "奖励已发放,明日可再领", and the unused imports go.